The live camera screen has two gaps. Opened without a camera's serial number, it should close at once and not linger or fail. When the phone switches to night mode while the screen is open, the new screen should still belong to the same camera, and an info dialog that was open should come back showing that camera's details. Today neither case is covered, so a user could lose the camera or its dialog when the theme changes.

The existing live-view test opens the screen through openCamera. It checks that the spinner goes away, that the stream plays under the status overlay, and that the info dialog follows the camera's LTE state, ending on "Not available" with no IMEI line. It never launches CameraActivity without the serial-number extra, and it never recreates the activity. Both are real lifecycle paths: the system can start the activity with no extra, and a night-mode switch destroys and rebuilds it. Whatever keeps the camera and the open dialog has to survive that rebuild, and I still need to check how the activity does this. The same gap probably exists in the viewer and home screens, which get matching recreation checks in their own tests.

For the missing-extra case I build the activity directly with Robolectric.buildActivity and call create only. isFinishing should already be true after onCreate, and I destroy the controller so nothing leaks into the rest of the test. For recreation I reuse the screen the test already has with its dialog open and call phone.turn("night"). assertNotSame proves a new instance was made, so a silent no-op cannot pass. Then I wait up to 10000 ms for "SN100" to appear, which shows the dialog was rebuilt for the same camera and not left empty or dropped.